The descriptor builders for object serializers (case 24) and for triple serializers (the default case) in ActionHandler cast their target to the project's own classes, AccountSource and PaymentMeanTypeSwitchMap, and read public fields on them. The targets these builders are meant to serve are kotlinx.serialization's own ObjectSerializer and TripleSerializer, which keep those parts private. So the builders do not describe the real library serializers. Descriptors built for objects should carry the object's class annotations, and descriptors built for triples should declare the first, second and third elements using the library serializers' element descriptors.

Right now, case 24 reads `annotations` straight off an AccountSource. The default branch reads `firstSerializer`, `secondSerializer` and `thirdSerializer` off a PaymentMeanTypeSwitchMap to declare the "first", "second" and "third" elements. When the target is a library ObjectSerializer or TripleSerializer, those casts don't fit. The data the builders need sits in private fields: `_annotations` on ObjectSerializer, and `aSerializer`, `bSerializer`, `cSerializer` on TripleSerializer.

The project already has SerializerParts, which pulls private serializer parts out by reflection, so I'll add two helpers there instead of keeping parallel project classes in sync. I'll cast the target to the library types and ask SerializerParts for the pieces. The import of AccountSource and PaymentMeanTypeSwitchMap gives way to ObjectSerializer and TripleSerializer.

The two helpers fail differently, on purpose. Object annotations are optional, so if the field is missing or doesn't hold a List, `objectAnnotations` returns an empty list and the descriptor just has no annotations. A triple can't be described without its element serializers, so `tripleElement` throws IllegalStateException and names the missing field. Returning null there would only end in a NullPointerException on `getDescriptor()`.

Element order must stay first, second, third, mapped to a, b, c, because indexes follow declaration order. The empty per-element annotations and the non-optional flags stay as they are. Other places that still build these targets from the old project classes probably need checking.

A test should check three things. First, a triple descriptor has three elements whose descriptors equal those of the component serializers. Second, an object serializer built with annotations shows them on the descriptor. Third, one built without annotations yields an empty list.